The course details page no longer builds against the reworked LMS domain layer. Course, lesson, member and group data are now plain Kotlin models read through properties, and the course details view model has renamed its observables and actions. The page needs to work against that shape again. While bringing it across, two existing faults should go. The enrolled and completed member sections show each other's data. The navigation helper is resolved as soon as the fragment object is constructed instead of when it is used. Lesson taps, enrollment messages, group links, tabs and purchase dialogs should behave as they do today.

Right now the fragment reads everything through accessor calls: course.title(), lesson.title(), lesson.courseId(), lesson.lessonId(), dedicatedGroup.name() and key(), followUpButton.title() and key(), member userId(), and premiumStatus(). On the view model side it uses lessons, pageResult, updateEvent, purchaseResult, load(), setBodyTab, setScrollTo, getCourseId() and getCourseName(). The new Course is a data class with properties such as title, description, premiumStatus, dedicatedGroup and followUpButton. DedicatedGroup and FollowUpButton expose key, name and title as properties. CoursePage keeps course(), dedicatedGroup() and members() as functions, so those calls stay as they are and only the property reads after them change. Lessons now carry name, courseId, id.value, userEnrollment and locked. The view model exposes courseLessons, pageLiveData, updateEventLive, purchaseResultFlow, loadPageData(), setBodyTabId, a scrollTo property, a courseId property and getCourseTitle(). A purchase event now carries purchase and onDismiss where it used to carry item and onComplete. This is mostly a mechanical rename. I want the control flow to stay exactly the same: the dialog lifecycle, the in-app-purchase branch that turns any lesson tap into onEnrollClicked, and the locked-lesson peek.

The members tab is where a real bug hides. Today membersCompleted is bound from members.enrolled() and membersEnrolled from members.completed(), so each section shows the other list. It also passes an id and the size of the loaded members list. The new CoursePage.Tab.Members has completed and enrolled as MembersPage values, with the completed list first. I'll bind each section to its own list and take the count from page.totalCount. That count is the true total, not just how many members arrived on the first page. The visibility flags become enrolledVisible and completedVisible properties, which are true when the matching list is non-empty. The membersTab.setCourseId call goes away. The tab view no longer needs the id, and the members screen gets it from viewModel.courseId through showMembers.

I'm also renaming the tab view's listener calls to removeOnTabSelectedListener and addOnTabSelectedListener. The detach, rebuild and reattach order has to stay. If it changes, removing and re-adding tabs would start pushing selections into setBodyTabId.

For navigation, lmsNavigation() is currently called in a property initializer, which means it runs when the fragment is constructed. Whatever it resolves probably isn't available until the fragment is attached. I could move the call into onViewCreated with a lateinit var, but a lazy delegate is simpler. It's also what the lesson details fragment already does, so I'm using it here too. The first use always comes from a click handler or result callback after the view exists.

The concat adapter builder refers to the lessons adapter by the name lessons, so the error factory calls should take that rather than contentAdapter. That also keeps the adapter ordering comment accurate.

Tests should cover a few things. Each members section should show its own list and its own total count. A section should be hidden when its list is empty, and both should be hidden when the page has no Members tab. A lesson tap on an in-app-purchase course should start enrollment. A not-enrolled lesson should show the message with the course title, and a locked lesson should show the lesson's name. Opening a lesson should pass courseId and id.value. Finally, the purchase callback should fire onDismiss for every non-null event, even one with no status or error. The remaining call sites in the project, such as other view model consumers, still need to be checked to confirm the renames compile everywhere.